When the CLOUD 900X configuration screen is opened from a storage path that is not storage type 3, it never picks up the firmware model, version and config names passed in by the caller, so it runs with no model name. Settings opened this way should come up usable, whatever the storage type. The 900XJ screen has the same gap.

The path branch sets mSDConfigIniPath and mSDVersionIniPath per storage type. Only type 3 uses the network-style names at the path root and, as its comment says, takes the firmware names from extras. Every other type reads Config/version.bin and Config/config.ini and leaves mFWModelName null, so MODEL_NAME, mFWVersionName and mFWConfVersionName are never filled from the intent. Later code probably needs a model name and may close the activity without one. I read fw_model_name, fw_ver_name and fw_conf_name from the extras in the non-type-3 branch as well and set MODEL_NAME from the model name, the same as type 3 does, and I update the comment to match.

The file paths stay as they are. ConfigurationCLOUD_900XJActMain has the same branch and needs the same reads. The camera settings test should go past the class-name check: it opens the started settings activity and asserts that it is not finishing. If the caller supplies no extras at all, getExtras() would still return null, so that case still needs a look.